RequestManager does not build against the real libraries it depends on. It imports short, meaningless class names and calls one-letter methods for Firebase auth and messaging, the install referrer client, JSON serialization and HTTP responses. Nobody can tell which call does what, and it breaks whenever those dependencies change. The manager should use the published APIs of Firebase, the Play install referrer, Gson and Retrofit, and behave exactly as it does today: the same fields filled, the same checksums, the same success and status-code rules, and the same first-time and token logic.

Right now RequestManager imports `N0.a_2`, `n4.k_2` and `o3.g_2`, and calls things like `g_2.s(context)`, `FirebaseAuth.getInstance().f()`, `it.Q()`, `referrerResult.b()`, `n4.d_2().q(...)`, `k_2.c(...)`, `response.d()` and `FirebaseMessaging.n().q()`. Some are unclear names for standard operations. The surrounding code and comments show which operations they are. The first gate is app initialization and then the current user, whose email, uid, photo URL and display name go into `Info`. The referrer client is built from the activity, and its result supplies the install referrer, the install-begin timestamp and the referrer-click timestamp. `q` serializes an object to a JSON string, `k_2.c` parses a string into a tree, and `s` writes the tree back out. On responses, `d()`, `b()` and `e()` are success, status code and message. The FCM call returns a token task that gets awaited.

So the fix is a mapping, not a redesign. I'll use `FirebaseApp.initializeApp`, `currentUser` with `email`, `uid`, `photoUrl` and `displayName`, and `InstallReferrerClient.newBuilder(activity).build()`. The referrer result exposes `installReferrer`, `installBeginTimestampSeconds` and `referrerClickTimestampSeconds`. For JSON I'll use `Gson().toJson` and `JsonParser.parseString`. Retrofit's `isSuccessful`, `code()` and `message()` fit the `Response<ResponseBody>` that the event API returns. The token comes from `FirebaseMessaging.getInstance().token`. I could wrap these behind a small facade, but the code already calls the libraries directly from coroutines. Naming them directly keeps the control flow readable and adds no layer.

The checksum path needs care. For sessions, notifications and both user-event kinds, the hash is taken over the object serialized, parsed to a tree and serialized again. It is not taken over the first string. I'll keep that round trip as `JsonParser.parseString(Gson().toJson(x))` followed by `Gson().toJson(tree)`, so the hashed text has the same shape as before. Package and FCM token checksums hash the first serialized string directly, and that stays as it is. I'll update the session comment so it names the parse step.

The `User` construction changes too. The trailing collection arguments now go in the order notifications, user events, sessions, infos, where before they were packages, notifications, sessions, user events. The `User` model's constructor has to match that order, and it still needs a look to confirm. `Info` must be a list type it accepts. `PreferenceKeys` moving to DataStore `Preferences.Key<String>` is related. Whatever stores `fcm_token` and `is_fcm_logged` through `db.storeData` probably needs checking as well.

Edge cases keep their current meaning. `initializeApp` can return null, and with no signed-in user `currentUser` is null. Either way the `Info` fields stay unset. A failed referrer lookup is caught and logged, and upload continues without the traffic source. A 409 on the package upload still counts as "already registered" and goes on to the user upload. A 400 on the user upload still clears `isFirstTime`. The session upload runs on every call after the first-time block, whether that block succeeded or not. The FCM token fetch only runs when `logged` is false.

Tests should check these points. The session, notification and event checksums must equal the hash of the reparsed-and-reserialized JSON. `isFirstTime` must become false on success or 400 and stay true otherwise. A 409 package response must lead to a user upload. With no current user, `Info` must have null email, uid, name and photo. Successful referrer data must end up on both `user` and `deviceInfo.referrer`. A successful token upload must store `is_fcm_logged` as true, and a failed one must store it as false.